The popup menu callers pass options to the shared base popup menu under mismatched names: a divider flag here, a radio-button flag or an oddly named hints flag elsewhere, for what is the same setting. The bulletin menu should use the base menu's current parameters, so the code builds and behaves like the other menus.

The bulletin menu builds one Section with its two options, read-all and settings, and turns off showTopDivider. It then builds a BasePopupMenu using sections, isVerticalOptionLayout (set when the section has more than one option) and an onOptionClick lambda that sends READ_ALL_ID and SETTING_ID to the listener. The other menus named the same Section switch differently: shouldShow2HintsAndHyperLink in one, showRadioButton and selectId in another. That points to the base API having settled on common names. I rename the callers to match it and leave the base signature alone. Keeping old aliases would only keep the naming mismatch in place.

Here I pass showSelectionIcon = false, data, menuVerticalPadding and onItemSelected. I still need to check that showSelectionIcon = false does what the old flag did for a plain action menu. This menu has no selected id, so no item should show as selected anyway. The vertical flag keeps the same size check, so the comment about it always being true still holds. A test should confirm that both options show with no selection icon and that each click reaches the right listener method.